The schedule filter screen hands its selections back by calling setResult with a bare -1, and a comment has to explain that this means "OK". The magic number hides intent and is easy to misread. Use the platform's named success code instead, with identical behaviour for callers.

When the user confirms the filter, the confirm handler in ScheduleFilterActivity reads the selected options from the option views (status, my calendar, importance, plus label and content). It packs them into an Intent under the EXTRA_ keys that startIntent also uses, and calls setResult(-1, ...). The literal works only because -1 equals Activity.RESULT_OK, which is why a comment is there to say so. The activity extends EvToolbarActivity, so RESULT_OK is probably inherited and can be referenced directly with no import or qualifier. I'll confirm that it compiles.

I'm changing the call to use RESULT_OK and shortening the comment so it only notes that the extra keys match startIntent. The value is still -1, so callers checking resultCode == RESULT_OK behave exactly as before and no other code needs to change. The extras and their order stay the same. This is behaviour-preserving, so it needs no new test. An existing check that the caller receives RESULT_OK with the filter extras would cover it.